Intent variables across the activities and listeners use numbered names like intent1, intent3 and localIntent2, even where only one intent exists in the scope. This makes the code harder to read and maintain. They should use a plain, consistent name, with behaviour left exactly as it is.

In ReplayActivity, the image-picker launch builds one Intent for MultiImageSelectorActivity. It puts "max_select_count" (the remaining slots, maxSelectCount minus listKey.size()) and "select_count_mode" set to MODE_MULTI. It then starts the activity for REQUEST_SELECT_IMAGE. The local is called intent1, yet nothing else in that method claims "intent". The suffix suggests a sibling that doesn't exist. Renaming it to intent is purely cosmetic, and the extras, keys, request code and target class all stay the same.

The same pattern appears in ShareActivity, AllAttentionItemClickListener and ImageSelectorConfirmListener, so I rename those too for consistency. In the listeners, each renamed intent sits in its own block (an if body or else branch), so reusing the name can't collide. For each rename I need to check that no field or other local is already called intent in that scope. No new test is needed. The existing flows should simply behave identically after the rename.